The view binding classes in app.ui.binding import their annotations and helpers from packages like annotation, viewbinding and bindingsupport. Those packages aren't the real AndroidX artifacts the app depends on, so the classes don't line up with the rest of the build. The binding classes should use the standard AndroidX annotation and viewbinding libraries, so they compile against the actual dependencies and behave like ordinary generated bindings.

MainNavBinding2 currently imports NonNull and Nullable from a bare annotation package and ViewBinding plus ViewFinder from a bare viewbinding package. In its bind method, each child view (recycler_view1, recycler_view2, refreshLayout, scrollview) is looked up through ViewFinder.findChildViewById. The null check after each lookup breaks out of the missingId block. The same mismatch shows up in sibling classes. FullSearchBinding and PublishDynamicBinding use a Nullness.NonNull form, and PublishDynamicBinding imports from bindingsupport. So this isn't a one-file slip. The fix is to point everything at androidx.annotation and androidx.viewbinding, and use ViewBindings.findChildViewById.

I'm keeping the bind logic as it is: same ids, same break-on-null flow. Only the imports, the annotation names and the helper's class name change. Writing a local ViewFinder shim would just add another non-standard type to maintain, and the AndroidX helper has the same purpose. The other binding classes in the package need the same treatment, and I should check that nothing else in the project still refers to the old packages or to Nullness. The androidx viewbinding and annotation dependencies also need to be declared in the build, and I still need to look at that. The main check is that the package compiles. I'd also like a test that inflating each layout and calling bind produces non-null fields.